Starting navigation from a route's sheet needs more than the ordered route points. Today a navigation request built from a stored route knows nothing of the route it came from, how long it is, how far along the route each point lies, or where it ends. Without these, progress tracking cannot work out the remaining distance, the arrival time or the end of the route. The request should carry all of them.

Right now the factory loads the route's points from RouteDatabase, reverses them when asked, and wraps each one in a RoutePoint numbered from 0. It then adds the bounds, or null when there are no points. The request it returns has no link back to the RouteItem, no length and no destination. The reroute handler needs these to report the remaining distance and to notice that the route's end is reached, and so does the arrival-time field.

I will set request.route first. Then, in the same loop, I add each step's DistanceCalculator.distance from the previous point to totalDistance and record the running sum on the point as distanceFromStart. I do this after any reversal, so the distances follow the direction of travel and the first point sits at 0. The destination is a Location built from the last point, and only when the list is not empty. An empty route keeps a null destination and zero length, just as its bounds stay null. A single-point route gets length 0. The test should check that totalDistance for the four-point route is about three 0.01° latitude steps, and that the distances run the other way when the route is reversed.